The "Delete Plant Journal" confirmation only says that deletion is permanent. It never says that the plant's entries are deleted with the journal, or that reminders stop tracking that plant. A user can confirm without knowing what else they lose. The dialog's warning should state both consequences. Its content should also follow the same structure as the reminders screen, so the journal screen stays consistent and easier to maintain.

Right now `JournalAlertDialog` builds most slots of its `AlertDialog` inline. The dismiss button's onClick is a lambda that sets `openDialog.value` to false. The Cancel label is an inline `Text`. The icon is `Icons.Default.Info` with the description "Delete icon", and the title is "Delete Plant Journal". The body says only "Warning: Journal deletion is permanent. Proceed with caution." The confirm button already delegates to `confirmDeleteAction(journalsViewModel, isDeleting)` and `deleteButtonContent(isDeleting)`. Together these make a mix of inline and helper-built content. The real problem is the body text, which hides the side effects on entries and reminders.

I'm rewriting the warning anyway, so I'll move the dialog's content to match how the reminders screen holds its content lambdas in an object. That way each caller shares one instance across recompositions. The state-free slots (Cancel label, icon, title, body) can become shared singleton lambdas in the journal screen's singletons holder. The pieces that capture state can't be singletons, so they become small holders instead: the close action captures `openDialog`, the confirm action takes the view model and `isDeleting`, and the delete label depends on `isDeleting`. The label is invoked with the button's row scope as receiver. Once the content lives elsewhere, the `Icons`, `Info`, `Icon` and `Text` imports are no longer needed here. I still need to confirm that the singletons holder in the journal screen file defines all four lambdas it references.

A test should check that the body text mentions both entry deletion and reminders no longer tracking the plant. It should also check that Cancel sets `openDialog` to false without deleting, and that confirm starts deletion. Finally, the delete label should change while `isDeleting` is true.